The column pages (a web page hosted in a fragment) have no way to attach themselves to the JsBridge2 bridge. Bridge replies therefore never reach that fragment, and the hosting screen never hears the page's calls. Both need to be wireable, so that column pages can share, report errors, refresh and receive data through the bridge.

Today JsBridge2 extends JsBridgeHandler2 and adds, among other things, a thin setUrl wrapper over setCurrentUrl. The parent already has setJSCallBack, which takes a JsBridgeCallback, and setOnInvokeCallback, which takes an OnInvokeCallback. The new column base class produces its bridge callback through getJsHandler(), and the hosting fragment is the natural JsBridgeCallback. That code probably wants to wire both through JsBridge2 using names that say what each side is for. A fragment passes "the page's callback" and an activity passes "the handler".

I'll add two one-line delegating methods in the same style as setUrl, rather than renaming or overriding the parent's methods, so existing callers keep working. That needs an import of JsBridgeCallback. Passing null simply forwards to the parent setters, so behaviour there is whatever the parent does. A test should confirm that a bridge wired this way routes an invoke to the handler and a reply to the fragment. The column fragments that do the wiring still need a look.